When a blind inventory run is reopened online, its stored records list each accounting object without the details the offline path gives. Offline, each record names its object and shows where it sits, such as its location. The online records come back with a bare accounting object that has no resolved paths or named rows. If the server leaves the item name empty, the record has no title at all. Reopened records should look the same online and offline: named after the object, with its location shown.

Right now `BlindInventoryRecordDto.toSyncEntity()` builds the nested accounting object on its own. It runs `extendedAccountingObject?.toAccountingObjectDb()?.toSyncEntity()`, which gives a flat entity with no location path and no named employee, balance unit, plant or structural rows. For `catalogItemName` it falls back only on null, to `""`, so an empty string from the server also stays empty. The offline mapper names the record after its object. So online, the title goes blank and the location row has nothing to show.

The mapper is a free function with no access to the other sync APIs, so it cannot resolve paths itself. I could pass those APIs into it, but it's cleaner to let the caller build the accounting object and pass it in as a parameter. `BlindInventorySyncApiImpl` already holds the employee, balance unit, plant and structural APIs. It only needs a `LocationSyncApi` as well. It can then build the object with `toSyncEntityWithPaths`, the same way the accounting objects' own reads do. The mapper then passes that object through unchanged and takes its name when `catalogItemName` is null or empty. If both are missing, the name is still an empty string.

Adding the constructor parameter means one more `get()` in the Koin factory in `SyncModule`. The comment there that says ten dependencies is now out of date and probably needs fixing. Direct constructions in tests, such as `InventoryFamilySyncApiTest`, also need another `unused()`. Any other callers of `toSyncEntity()` on this DTO need a look. The end-to-end run test should check that reopened records show both the object's name and its location, "Warehouse", as they do offline.